On the car's quality check screen, a driver can submit the answers and then leave the screen before the server replies. If the save then fails, for example because the network has dropped, the app still tries to show a "no internet" toast and record the error against a screen that no longer exists. This can crash the app. A reply that arrives after the screen has closed should be dropped quietly. The saving progress dialog should still be taken down, and nothing should be shown for a screen the user has already left.

In QualityCheckQueFragment, the callback for SaveResponsesForCarQualityCheck calls dismissProgress() first. In onFailure it then logs, shows a Toast built with getActivity() and tracks an "API Error" event. In onResponse it reads the body and acts on isSuccess. Neither path checks whether the fragment is still attached. Retrofit delivers the callback whenever the call ends, so if the user has paused, stopped and destroyed the activity, getActivity() returns null. Toast.makeText with a null context then fails. The success path probably touches the activity too, and that still needs a look.

The fix is to keep dismissProgress() as the first step, so the dialog always goes away, and then return early when getActivity() is null, in both onResponse and onFailure. I also considered cancelling the call in onDestroy. That would lose the save whenever the user moves on, and the progress dialog would then depend on the cancel path closing it. Guarding the callback is smaller and leaves the request alone. isAdded() would also work, but getActivity() is exactly what the toast uses, so that is the check I use. In the dropped case the analytics event is skipped as well. I accept that, because mLanbeBexFactory may need the activity too.

The test class needs rearranging. The car setup (car_id "3001", car_status "1") and the connected Wi-Fi network info now sit inside the one existing test. I move them into a @Before method so a second test can share them. The photo-related storage setup stays in the first test, since only that test uses it.

The new test registers a server handler for SaveResponsesForCarQualityCheck that throws, which forces the onFailure path. It builds the activity with an ActivityController, waits for the submit button and for the question list to bind position 2, types a free-text answer there, and clicks submit. Then it captures the latest dialog through ShadowDialog, takes the controller through pause, stop and destroy, and waits until that dialog is no longer showing. This shows that the failure arriving after destruction still dismisses progress and does not throw on the way. I do not assert on toasts, because the point is that nothing reaches a dead screen. Whether position 2 is always the free-text question depends on the server fixture, so I keep the same position the existing test uses.